The client plugin installers in SwitchFunction1 register their handlers through hook constants held on classes whose names have nothing to do with HTTP: CipherHelper, ArrangementKind and ChannelBuffer. You cannot tell from a call site which Ktor hook a handler is attached to. It is also hard to confirm that request-error and receive-error handling, the send interception and response charset decoding are wired to the right stage. Each registration should point plainly at the Ktor client hook it belongs to, so the plugin behaviour can be read and checked against Ktor's own API.

Three branches of this function install hooks on a ClientPluginBuilder. The branch before case 25 reads the history's dirty flag and registers four handlers. A ChainedSuspendLambda goes on a setup hook reached through CipherHelper.SETUP_HOOK. A SwitchingBlock with byte 4 and l1 goes on ArrangementKind.SEND_HOOK. Two ListBlock instances sharing the redo list l12, with bytes 0 and 1, go on ChannelBuffer.REQUEST_ERROR_HOOK and CipherHelper.RECEIVE_ERROR_HOOK. The charset branch already uses Ktor's TransformRequestBodyHook.INSTANCE directly for the request body. Its response handler, however, goes through ArrangementKind.RESPONSE_HOOK, which makes that branch inconsistent with itself. The default branch registers a BuilderBlock with byte 3 on ArrangementKind.SEND_HOOK. It is unclear why these constants sit on those classes, and nothing at the call site says which hook each one is.

I will reference the Ktor singletons directly: SetupRequest and Send from the plugins.api package, RequestError and ReceiveError from io.ktor.client.plugins, and TransformResponseBodyHook. That follows the direct form the request-body line already uses. I could rename the holder constants instead, but that keeps an extra indirection that can drift from the real hook. The main risk is mapping a constant to the wrong hook. Setup versus send, and request error versus receive error, are easy to swap, so I need to check each holder's actual value before replacing it. The handlers and their arguments stay exactly as they are.

A similar cleanup belongs in ActionDispatcher7, whose request and response body handlers use the same kind of holder keys. Afterwards I need to check whether the holder constants still have other users. A test should install each plugin and assert which hook every handler lands on. It should also check that both error handlers receive the same l12 list and that response decoding still uses the fallback charset.